The risk-order audit screen test clicks "审核", then immediately records "初审不通过". It never exercises the "登记证扫码" button, the "关联检测订单" button, or the warehouse-release list's "驳回" action. Regressions in those flows could therefore ship unnoticed. Coverage should confirm three things. First, scanning a registration certificate fills the register-number field with the scanned code. Second, asking for linked inspection orders on a VIN with none seeded shows the "没有查询到检测信息！" dialog. Third, rejecting the second waiting warehouse application sets its stored status to 100.

In the audit test I currently open RiskOrderAuditActivity, wait for the VIN "LSVAU2180N2183526" and go straight to "初审不通过". I want to drive the two extra buttons first, while the activity is still alive. Tapping "登记证扫码" launches FragileLabelCaptureActivity. I follow into it with host.follow, set RESULT_OK with a "SCAN_RESULT" extra of "110012345678", finish it, and follow back to RiskOrderAuditActivity. I then read edt_register_licence_code as a TextView and assert the text matches. That needs imports for TextView, R and the scanner class.

Faking the scanner's result this way avoids depending on the camera. It does assume the audit screen reads the "SCAN_RESULT" key, which is probably the key the scanner uses, but I still need to check that in the audit activity. For "关联检测订单", no finance inspection order is seeded for this VIN, so the empty-result path is the meaningful one. I pin it with HomeSteps.dialogWith("没有查询到检测信息！"). That dialog probably needs no dismissal before the next click, though this also needs a look. After that the existing rejection flow continues unchanged.

In the warehouse-application test, once 2301 reaches status 200, another waiting row, 2302, remains. I click "驳回" and confirm. The update goes to the server asynchronously, so I wait until record("vehicle_base_info_apply_ware_house", "2302") reports status 100, then assert it. This relies on "驳回" being the only such button visible once 2301 has been released.